In the read history list, a book whose article count is "0" shows a meaningless reading-progress percentage, since progress is computed by dividing by zero. Such entries should show no percentage. Because list rows are reused, a row must not keep a stale value either.

Right now, whenever `chapter_idx` and `article_count` both pass the `f.a` check, I divide `Float.valueOf(chapter_idx)` by `Float.valueOf(article_count)`, multiply by 100, and format the result with `DecimalFormat("0.00")`. An article count of "0" passes that check, so the float division gives Infinity or NaN, and that formatted junk ends up in `a_view_read_history_chapter_update`. Also, when the condition fails nothing is written at all. This looks like a recycled list adapter, so the row would probably keep the previous item's percentage.

I'll add a non-zero check on the parsed `article_count` to the existing condition. I prefer this to catching the bad result after formatting because it keeps the division itself valid. I'll also add an else branch that sets the view to an empty string. That covers missing fields, zero counts and recycled rows in one place. A non-numeric string would still throw in `Float.valueOf`, as it already does; I'm not changing that. Tests should check that a count of "0" gives an empty label, that "3" of "12" still gives "25.00%", and that a row reused after a valid item gets cleared.